Several view lookups across the app still wrap `findViewById` results in an explicit `(View)` cast. The cast adds nothing, and lint and IDE inspections flag it as redundant. The lookups should read cleanly, with no change in behaviour, so that real warnings stop getting buried among these.

In the activity setup, `overlayheaderLeftChanhethemeScrollview`, `overlayArrowBack` and `overlayArrowForward` are assigned from `findViewById` results cast to `(View)`. The method already returns a `View`, or with recent SDKs a generic type inferred from the target. So casting to `View` is a no-op that only triggers redundant-cast warnings. The same pattern shows up in the search widget header, the fragment's QR divider and the theme detail action bar containers. I'll drop it from all of these together so the cleanup stays consistent.

I'm leaving the narrowing casts alone, such as `(ViewGroup)` for `overlayHeaderLeftChangethemeGradient` and `panelContainer`, and `(TextView)` or `(Button)` elsewhere. Whether those are needed depends on the compile SDK's `findViewById` signature, which I'd have to confirm before touching them. Removing a widening cast cannot change runtime behaviour, since the field types are presumably `View`. The check is therefore that the project compiles and the overlay arrows and scrollview still wire up as before. No new test is warranted.